The phone-code tests for SMS login, password recovery and the consult form get the picture captcha and the SMS code by calling the replacement server's outbox class directly. That ties the tests to a server internal. These codes should come from what the server writes to its log, the same way the tests already read feedback, applications and reports. The tests should still find the latest code for a given recipient, and should still get nothing when no code went out.

Today `Consult3EditAtyTest` and `CodeFlowTest` call `Outbox.last("picture", phone)` and `Outbox.last("sms", phone)`, and `LoginAtyTest.codeFor` wraps the same call. Meanwhile `LoginAtyTest` already gathers the server's log lines into its static `LOG` list. The server presumably logs each text it sends. So the cleaner source is that list, read through one helper in `LoginAtyTest` that the other tests share, rather than each test reaching into the outbox.

The helper takes a kind ("sms", "picture", "mail") and a recipient, and builds the prefix "kind to recipient: ". It scans `LOG` from the end, so a resent code overrides an older one, and returns the rest of the first matching line, or null. Null matters: `CodeFlowTest` asserts that no SMS is sent after a wrong picture captcha. Server threads append to `LOG` while a test polls it inside `LocalServer.await`, so the scan runs synchronized on `LOG`. I still need to check that the appending side locks the same list. `codeFor` should delegate to the new helper, and the comment on `LOG` should say it also holds what the server sends.

The log only fills once the handler is listening. So both `CodeFlowTest` and `Consult3EditAtyTest` must call `LoginAtyTest.startServer()` in their `@BeforeClass`. `Consult3EditAtyTest` still starts its own `ReplacementServer` afterwards. I expect its lines to reach the same logger, but I should confirm that, and also confirm that `startServer` is safe to call more than once (the `listening` flag suggests so).

The existing tests pin this down. The captcha and SMS codes typed into the dialogs must be accepted. A wrong picture answer must leave the SMS lookup null. A second request must yield the newest code.